In the About menu, the pound (#) and star (*) keys are meant to open the highlighted item, but nothing happens when they are pressed. Tapping the title row or just under the last item can also give a bad selection. Both keys should open the item, and only taps on an item's row should change the selection.

In keyPressed, raw key codes are checked first: KEY_NUM5, 10 and 13 call openSelectedItem. The literals 35 and 42 sit in the later switch on gameAction, next to Canvas.FIRE. That switch compares game action values, not key codes, so those cases never match a # or * press. The fix is to put 35 and 42 in the raw keyCode switch with the others, which returns before the game action is compared. This also covers devices where getGameAction maps # or * to some other action. The reader screen filters by key code before its game-action switch, so it needs the same exclusion for 35 and 42 to behave the same way.

In pointerPressed, the guard only rejects y <= 0 and uses maxScrollY + lineHeight as the lower bound. A tap on the title row therefore reaches indexAt. The lower bound probably doesn't match where the item band ends either, so selected can fall outside 1 to the item count. I'll bound the tap by the item band itself: from firstItemY inclusive up to firstItemY + lineHeight * menuItems.length, exclusive.

Tests should check that # and * open the item. For taps, firstItemY - 1 should be ignored and firstItemY should pick the first item. The band's last pixel should pick the last item, and its exclusive end should be ignored.